When the account-switching screen's view model is destroyed, the background executor it uses for saving login data and cookies is never stopped. Its threads can linger after the screen is gone. The executor should be released when the view model is cleared, so no threads leak.

SwitchAccountViewModel keeps an `executor` and uses it to run work such as saving the login yid through DataStorage and setting cookies through WebViewSettings. The imports suggest it is probably built with Executors, which gives a thread pool that stays alive until it is shut down. The view model does not override onCleared, so nothing shuts the pool down. Each view model instance can therefore leave idle threads behind.

I want to override onCleared and shut the executor down there before calling super. The field is typed as a plain Executor, so I cast it safely to ExecutorService and call shutdown only when the cast succeeds. That keeps things working if someone later injects an executor that isn't a service. I pick shutdown over shutdownNow so already-queued saves of the yid and cookies can still finish. A test should check that after onCleared the executor reports isShutdown, and that work submitted just before clearing still runs to completion.